On the firmware screen, tapping the update-schedule row before both the camera's and the server's firmware versions are known crashes the app, for example while the server is disconnected. It should instead tell the user the versions aren't known yet and to try again later.

The firmware screen fills in the latest version from the firmware server. When the server can't be reached, that field reads "The server is disconnected" and no version value exists. The schedule row (the unit_hour control) probably compares or uses both versions when tapped. Because the value is missing, it crashes on it. I want the tap handler to check up front that both versions are present. If either is missing it should show the toast "The versions are not known yet; please try again later" and go no further. I'd rather block this one action than disable the row. That way the user gets an explanation, and the row keeps working once the versions arrive.

The test opens the firmware screen with no version on the server and waits until latest_version shows the disconnected text. It then clicks unit_hour, idles the main looper, and asserts the latest toast is that exact message. A missing camera version is the other case, and it should take the same check.